Sorting services by order breaks when some services have no order: it can throw when the right-hand service lacks one, and it gives inconsistent results otherwise. Services with an order should come first, ascending, and those without one should follow, compared as equal.

Right now `compare` only checks the left service's order for null. If that order is non-null, it calls `compareTo` with the right service's order, which probably throws a NullPointerException when that order is null. If the left order is null, it returns 0 whatever the right side holds. So the comparison is not symmetric: compare(a, b) can be 0 while compare(b, a) is not. That breaks the Comparator contract and can make sorts throw or give unstable results.

I could pick nulls-first instead, but the existing comment already frames ascending order as the norm. Putting unordered services last seems the natural reading. I'll read both orders up front. When both are non-null, I compare them. Otherwise a non-null order sorts before a null one, and two nulls compare equal. I'll update the comment to match. Tests should cover a null on either side, both null, and antisymmetry for mixed pairs.